When saving grid changes into the print manager's temporary database, the database is not always closed again if something goes wrong partway through. The explicit failures from deleting or updating records close it, but any other exception, for example one thrown while building the row values or while a write trigger runs, leaves the database open when this method opened it. The save should always release the temporary database it opened, whether it succeeds or fails, and still report the same errors to the caller as before.

Right now `saveChangesInPrintManager` calls `openDatabase()` on the print manager's `SynconeTemporary` and keeps the returned flag in `opened`. It closes the database in three places. Two are the failure branches for `killRecords` and `updateRecords`, each just before its exception. The third is the happy path at the end. Anything that throws between the open and those points skips every close. That includes `SynconeUtils.recordToContentValues`, the `killRecords` or `updateRecords` calls themselves, and `Trigger.eseguiTriggerScrittura` inside the loop. The result is a database handle left open. The next caller probably gets `opened == false` and assumes someone else owns the connection.

I could add a catch block that closes the database and rethrows. I could also add more scattered close calls around the trigger loop. Neither is as clean as one try/finally around everything after the open. A finally covers the explicit throws, the unchecked exceptions and the normal return in a single place. It also lets me drop the duplicated close-then-throw code. The two failure branches then only throw their exceptions, and the messages stay "Failed deleting grid records in print temporary DB" and "Failed saving grid records in print temporary DB". I leave `openDatabase()` outside the try. If the open itself fails, there is nothing to close and `opened` isn't assigned yet.

The finally keeps the `opened` check, so the database is closed only if this call opened it. If it was already open, it stays open for the caller who owns it. The order of operations doesn't change: deletes first, then updates with `ind` numbered from 1, then the write triggers. If `closeDatabase()` throws inside the finally, it would hide the original exception. I accept that, since the old paths had the same exposure.

No other files need to change. A test should use a temporary database that reports it was opened by this call. It should make a write trigger, or the row-to-values conversion, throw, and then check that `closeDatabase()` was still called once and the exception still reached the caller. Further cases: `killRecords` and `updateRecords` returning false still throw their messages and close once, not twice. A successful save closes once. When `openDatabase()` returns false, `closeDatabase()` is never called.